This file imports its own copies of several Compose and Kotlin types: the Box scope, Unit, Painter and the composition-local map. They should resolve to the real androidx.compose and kotlin types instead. Otherwise values cross module boundaries with mismatched types, and the code drifts from what the rest of the app now uses.

The file imports BoxScopeInstance from app.layout, Unit from runtime, Painter from painting and CompositionLocalMap from runtime.lambdas. Meanwhile it already uses androidx types like SizeKt, MeasurePolicy, ComposeUiNode and Composer. Sibling files are moving the same concepts onto BoxScopeInstance, kotlin.Unit, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.CompositionLocalMap. Leaving this file on the local copies would make its signatures disagree with theirs. For example, getCurrentCompositionLocalMap returns the framework map type in the other files. So I swap these four imports. I keep the other local imports such as app.layout.Arrangement and BoxPolicies, because nothing requires moving them yet.

Usages in the body probably need matching edits. In the siblings, Unit.instance becomes Unit.INSTANCE and BoxScope.instance becomes BoxScopeInstance.INSTANCE. I still need to check this file's references to those fields. I also need to confirm that PainterResources returns the androidx Painter. A compile of the module is the main check, plus a quick render test of the affected composable.